Our fragments and activities are full of explicit casts on view lookups, like (TextView) view.findViewById(...), plus a few other casts the compiler already treats as redundant. They clutter the code and raise lint warnings. I want them removed across the app, starting with the summary screen's view binding, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the summary fragment binds its views partly with explicit casts: the address, date and payment text views, the medications RecyclerView and the confirm Button are each cast on the result of view.findViewById. Neighbouring lines such as mConstraintLayout, fragmentView, mFragmentBack and mSelectedPaymentLayout already go without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, probably because the project compiles against a recent enough SDK. So the casts are redundant. Dropping them changes no types and no behaviour. If a layout id ever pointed at the wrong widget type, the inferred cast would fail at runtime just as the explicit one does now.

I keep each lookup and assignment as it is and only strip the cast prefix, leaving the RecyclerView setup after it alone. The same cleanup applies to the coordination fragment, the profile fragment and the main menu activity. In the profile fragment there are also non-view casts: a JSONObject cast on an adapter getItem and a String cast on toString(). The JSONObject one is only redundant if the adapter is typed as a JSONObject adapter, which still needs a look. No new test is needed. The build compiling and the existing screens inflating without ClassCastException are the check.